The coupon validity-period picker in the doctor's send-coupon dialog configures its options-picker builder with cryptic single-letter calls (A, i, m). Nobody can tell which call sets which colour or the decor view. Using the builder's descriptive setters instead would make the colours and attachment point readable and safe to maintain.

Right now the picker builder gets its styling through calls named A, i and m. The first takes the blue font colour, the second the grey colour_99, and the third the content view taken from the dialog window's decor view. It is unclear from the names what each one does. By the arguments, they are the submit button colour, the cancel button colour and the container the picker attaches to. The rest of the chain already uses readable names like setContentTextSize, setTitleSize, setTitleBgColor and isDialog, so these three stand out.

I'll switch them to setSubmitColor, setCancelColor and setDecorView. I'll keep the same argument values and leave the rest of the chain as it is. This depends on the picker builder in use exposing those named setters. I still need to confirm that they exist and that other callers of the single-letter forms are updated the same way. Otherwise the build breaks.

There is no behavioural change to test beyond checking by eye that the picker still shows a blue confirm button and a grey cancel button. It should also still open inside the dialog as before.